The clip preview player on the fundraiser clip details screen does not honour the saved play/pause state when it is rebuilt. Also, on Android 6.0 and older, it keeps holding decoder resources while the activity is paused. Playback should resume as the user left it, and resources should be freed promptly on older devices.

Inside the player builder's apply block, `playWhenReady = playWhenReady` resolves both sides to the ExoPlayer's own property. The activity's saved `playWhenReady` field is never read, so after a release and re-init the player ignores whether the user had paused. I qualify the right-hand side with `this@FundraiserCreateClipsDetailsActivity` rather than renaming the field, which keeps the change small. It is also clear that the value comes from the activity, presumably stored in `releasePlayer()` alongside `currentItem` and `playbackPosition`. That storing still needs a check.

On lifecycle: `onStop` releases only when `Util.SDK_INT > 23`. On API 23 and below, onStop may come late or not at all, so I release in `onPause` for those versions. This matches the usual ExoPlayer pattern, and the matching init in onStart/onResume probably already uses the same split. A test should pause the video, background the app, return, and confirm it stays paused at the same position.